The adapters and click listeners call an unclearly named Kotlin collections helper, `m.H(list, 0)`, to get the first image or item. Readers cannot tell what it does. These call sites should use the public, descriptively named Kotlin standard-library API, so the "first element or null" intent is obvious and behaviour stays the same.

In DotdAdapter, the first image comes from `images != null ? m.H(images, 0) : null`. When that is null, `str` stays null and the path becomes "assets/null", as the comment says. `m.H(list, 0)` is used as "element at index or null". The unchanged null check on `firstImage` only makes sense if that holds. The name `m.H` is unclear, and it ties the code to an opaque class in `kotlin.collections`. The plan is to switch to `CollectionsKt.getOrNull`, which is the documented name for index-or-null lookup. It returns null for an empty list and keeps the existing null handling. The "assets/null" fallback is left exactly as it is. I am not adding an `isEmpty` guard in Java, because the rest of the code already relies on this helper and matching the stdlib call is the smallest change.

The same substitution applies across the other adapters and click listeners, with the import changed to `CollectionsKt` in files that import `m`. In ClickRouter, `h.x(questions, 10)` probably maps to `collectionSizeOrDefault`; I should check that. Tests should pin down three cases: an empty list gives null, a non-empty list gives its first element, and a null list still gives the "assets/null" path.